When a request card is tapped in the chat while the requests screen is already open over the cards, a second requests screen gets stacked on top. The user then has to press back twice to leave it. Tapping a card again should show that request in the screen already open, so one back press closes it.

Right now openTasks(long id) always runs a child fragment transaction. It adds a new TasksFragment.newInstance(id) into R.id.fl_tasks under TasksFragment.TAG and puts it on the back stack. It never checks whether a requests screen is already there. So coming back from the chat tab and tapping another card stacks a duplicate fragment and a second back-stack entry, and that is the cause of the double back press. Before adding anything, I look up the child fragment manager by TasksFragment.TAG. If a fragment is found, I call openRequestId(id) on it and return. Popping and re-adding the fragment would also work, but it would throw away its state and cause a visible flicker for no gain. That method has to exist on TasksFragment. I need to check that it handles -1 as "no request selected", the same way newInstance does.

The test should cover the real flow. It opens a card from the chat, switches back to the chat tab, and taps a card again. It then checks that the tasks container is visible on tab 0, that a single onBackPressed hides it, and that the activity is not finishing.